The group manager test covers only a signed-in user whose sole group is the whole list (全部自选). In that state the screen shows its standalone new-group button. Nothing checks the more common case: a user who already has a group of their own. There, a different create control is supposed to appear, reading 新建分组. We need a test that opens the screen for such a user and confirms four things: that control is really on screen with some height, its text is readable, and tapping it opens the dialog for naming the group. Otherwise that path could break unnoticed.

Today the test class has a single test, aUserWithOnlyTheWholeListGetsTheNewGroupButton. Before opening the screen, it does a fair amount of setup. It initialises Utils and the route tables and gives the user a token and account bean. It writes one fixed JSON array of groups under selfstock_rrp_group_sp_key in SPUtils, scoped to SelfStock.INSTANCE. It makes the service forget its cached instance through forgetService. Only then does it build StockGroupManageActivity and idle the main looper. That array holds the whole list alone, so the only create control the test ever meets is the one shown when no user group exists.

The screen has two create controls, R.id.createNewGroup and R.id.createGroupBtn, and which one the user sees depends on the group list. With a real group listed, createNewGroup should not be shown, and the 新建分组 text should belong to createGroupBtn. That second path is entirely untested. It is the one most signed-in users with any groups hit, and its regressions look like everyday layout bugs: a row that collapses to zero height, text that blends into the background, or a click that goes nowhere.

Rather than copy the whole setup into a second test, I'll turn it into a private helper, open(String groups). It signs the user in, stores the given JSON as the service's groups, forgets the service, opens the activity, idles, and returns the decor view. The existing test then calls it with the whole-list-only array and otherwise keeps its current assertions. I'm deliberately not moving this into a @Before method. The group data differs per test, and it has to be in SPUtils before the service is recreated and the activity starts, so a parameterised helper fits better than shared setup plus overrides.

The new test, aUserWithAGroupGetsTheNewGroupRowAndItsNameDialog, passes two entries: the super group 全部自选 with groupId 11, and a plain 新能源 group with groupId 12. It then makes several checks. First, createNewGroup is not shown, so we know which branch we are on. Second, Screens.find locates 新建分组, with the shown texts as the failure message so a miss is easy to read. Third, the found view's id is createGroupBtn, not some other view that happens to carry the same text. Fourth, its height is above zero, and it passes Contrast.assertReadable, which other screen tests are starting to use for the same purpose.

Finally, the test clicks the row and idles the looper. ShadowDialog.getLatestDialog must then be a RenameDialog that is showing, because that is the user-visible outcome of the tap. One edge case is getLatestDialog holding a dialog from an earlier test. Robolectric resets shadows between tests, and the instanceof check plus isShowing should guard against a stale or dismissed dialog. I'll keep both in one assertion so that a null dialog fails cleanly instead of throwing.

This adds new imports: assertEquals, assertFalse, RenameDialog, Contrast and ShadowDialog. The class Javadoc also gets a clause describing the second case. The teardown that removes SelfStockServiceImpl from the service map stays as it is, and both tests rely on forgetService inside open so that each one reads its own groups.